The loop in ProjectionCallback.abortAllSessions copies the sessions map into a raw Map and casts its values to a collection of DisplaySession. This produces an unchecked warning and loses compile-time type checking. The copy should be properly typed so the code compiles cleanly, with behavior unchanged.

Today abortAllSessions copies manager.sessions into a HashMap held in a raw Map variable and clears the original. It then iterates by casting map.values() to Collection<DisplaySession>. The copy-then-clear order is deliberate, as the comment explains: sessions must already be empty while the callbacks run, so changes made during them cannot disturb the loop. I keep that order. The problem is only the raw type. The compiler cannot check the element type, and the cast is unchecked.

The simpler fix is to declare the copy as Map<Surface, VirtualDisplayManager.DisplaySession>. I'm assuming the sessions field is keyed by Surface, which the typed HashMap copy will confirm at compile time. With the typed map, the values loop needs no cast. I could suppress the warning instead, but that keeps the hole. To do this I import android.view.Surface, and java.util.Collection becomes unused, so I drop that import. Runtime behavior stays the same, so the existing abort behavior is all a test needs to pin down.